In the production order's deliveries list, the document column shows only the bare document number, for example "77", not the number with its document type's initials, such as "EP77", as other lists show it. Users need the prefixed form to tell documents apart. The window also leaves statements open when a query or cancellation fails, and a failed load only prints to the console, so the user never learns it failed. The list should show the prefixed number, release its statements, and report load errors on screen.

The table loader builds the deliveries query, binds the branch and then the production order, and fills each row by reading columns by label: fecha_operacion, NUM_DOCUMENTO, NOMBRE_TIPO_OPERACION and so on. The bare number in the grid probably comes from the label lookup. It returns the raw NUM_DOCUMENTO from the operations table. The formatted value, with the type initials in front, is probably a separate select item with the same or a clashing label. Reading by label can't pick that one out, so I'll read the document by position, index 6. I need to check that the sixth select item really is the prefixed document number. The existing comment already says a few columns are read by position, so this fits the code.

For cleanup, the PreparedStatement is closed only on the success path. I'll wrap the binding, the iteration and the rs.close in a try with the stmt.close in a finally. Any SQLException in the loader is now also shown through Ap.GetMessage, not only printed. In Anular, I'll declare the CallableStatement before the try so a finally can close it when it is non-null, and ignore a failure from close. The early return in the catch still runs the finally, and the history-writing code after it is unchanged.

A test should insert a delivery of type 401 with document "77" linked to a production order, open the window for that branch and order, and check that row 0 reads "EP77" in column 1 and "ENTREGA DE PRODUCCION" in column 2.